On the start screen, "Where" does not get a sheet of its own. The track list sits in one combined setup sheet together with the opponent and pace-style lists. There is no way to search routes by name and no way to jump from there to drawing a new route. The goal sheet also stays open after a goal is picked. I want "Where" to open a dedicated track sheet. It should list the loaded routes by filter, narrowed as the runner types, followed by their past runs. Picking a track should close the sheet, and "Draw a route" should open the draw screen. Picking a goal should close the goal sheet.

Today StartScreen switches on the open sheet. The goal case shows GoalPickerSheet, and its pick callback only calls vm.setStartChoice with the new goal, so the sheet stays up until the runner dismisses it. Every other non-null sheet falls through to G5.RaceUiHelpers.RaceSetupSheet, which a comment describes as the one sheet holding the track, opponent and pace-style lists. Choosing where to run is therefore mixed in with choosing whom to race, and the screen has no search field or draw entry for the track.

The goal fix is small. After setStartChoice, I also set sheet.value to null. For the track I add a SetupSheet.Track branch ahead of the else. The combined sheet keeps the opponent and trainer lists, and I update its comment to say so. The new branch calls a private TrackSheet composable. Its dismiss closes the sheet; its draw action closes the sheet and then calls onDraw.

I could have extended RaceSetupSheet, but TrackPickSheet already renders a track list with candidates, entries, a selected-state holder and two flags, so I reuse it inside a ModalBottomSheet. TrackSheet collects vm.filtersState as a map from RouteFilter to a nullable route list, vm.selectedFilters, and vm.opponentFlow for the past runs. It keeps the search text in remembered state. It builds one section per RouteFilter entry present in the map, in enum order, keeping routes whose name contains the trimmed text, ignoring case. The first flag is true while the map is empty or any filter still holds null, which probably means loading. The second flag is true when filters exist but none is selected. Because TrackPickSheet now receives the view model, its pickState field and constructor change from RouteRepository to RaceSetupViewModel. The row taps probably also need to cover picking a run, and ItemClickAction's kind 7 should turn a run into a "me" OpponentPick raced by effort.

Edge cases: a filter whose list is null still yields a section, since orEmpty gives an empty list, and the loading flag tells the sheet why it is empty. Runs that are still null become an empty list. An empty query matches every route, because contains("") holds. Draw must close the sheet before navigating, so the sheet is not still showing when the runner comes back.

Tests should drive the screen from home's GO. Opening "Where" should show the track sheet. Typing should narrow the route names. Picking a route should close the sheet and show the choice. "Draw a route" should reach the draw screen. Picking a goal should close the goal sheet. The existing opponent-sheet path should keep racing a friend's run by effort, and the app should report no crashes.